The session-manager and SdkManager calls in the pay flow have vague names like checkActivity, startPay, getAppType3 and reportEvent, so it is hard to tell what the pay task really checks and starts. Callers should use the project's clearer, purpose-named API everywhere.

Right now PayTask returns early when payInfo.hasSecondNum() is true and checkActivity(activity) fails. Otherwise it calls startPay with the activity, payInfo, callback, payType, getAppType3 and the isChannelCp flag. If that succeeds, it calls reportEvent and stores the callback under payInfo.getCallbackKey(). The names hide intent. checkActivity really asks whether the pay version is supported, and getAppType3 is just the app type. The session manager API is being renamed across the tasks: PayRunnable, LaunchJumpTask, SignPayTask and the vibrate tasks all move to names like isPayVersionSupported, getAppType and reportAction. So PayTask has to follow, or it stops compiling.

The six-argument startPay overload, the one that takes payType and isChannelCp, becomes startPayWithFallback. PayRunnable keeps the shorter startPay, so I keep the two overloads apart and don't merge them. The early-return condition, the callback storage and the argument order all stay as they are. A test should pin down the order of events: an unsupported version with a second number returns before any pay start, and a successful start reports the action and then registers the callback key.